On the acceptance screen, typing just "." into the driver fee field breaks the fee recalculation instead of showing a zero service fee. Separately, the per-car fee shown when acceptance is opened from the company waybill detail screen drops decimals, so it does not match the amount on that screen. Both should behave consistently, and the owner waybill test should cover both.

I am extending the owner waybill test on the CheckAndAcceptActivity. Right now the after-text hook on et_driver_fee calls Double.parseDouble on any non-empty text the user typed. A lone "." is not empty, so it reaches the parse and probably throws. The fix in CheckAndAcceptActivity adds a check that the text contains at least one digit, so that input takes the zero path. In the test, I tap tv_change_fee, set "." and assert that tv_service_fee reads "0元". Then I restore "400" so the accept flow that follows still works.

The second fix is in CompanyWaybillDetailActivity. It formats feePeerCar with 0 decimals, so a fractional per-car fee gets truncated when it is handed to the acceptance screen. It should use 2 decimals instead. In the test, I open detail "W3", wait until tv_schedul reads "验收", and tap it. Then I assert that the new screen's tv_fee_each_car equals the detail screen's value, without hardcoding a format.